The settings screen's deferred job, which resets a custom reminder sound back to the default, does its null and equality checks through a helper class with an unclear name, wf.b_2, and single-letter methods. Nothing shows what u, t, p, s0 or h check or throw. Other files in the app use several differently named Intrinsics imports. I want this job, and that family of files, to use the standard Kotlin runtime checks, so readers know what each guard does and all files are consistent. The reset behaviour must not change: channel id bump, preference updates, summary text and dialog dismissal.

The type-6 job in MultiRunnable casts first, second and third to the settings fragment, a preferences editor and the bottom sheet dialog. Each step is guarded by a call on wf.b_2. It reads the stored notification sound and compares it with the custom-sound string. If they match, it deletes the old reminders channel, parses the stored channel id and adds one, writes the default sound and the new id, and recreates the channel under that id. It then resets the sound preference's summary. Every guard goes through u, t, p, s0 or h, and those names say nothing about their purpose.

The names are unclear, but the arguments suggest what each one is. u takes a parameter name such as "this$0" or "$bottomSheetDialog". t takes "getString(...)". s0 takes a property name and is always followed by throw null. h wraps an equality test. p takes a bare value. Taken together, these are probably the Kotlin parameter and expression null checks, a plain not-null check, the uninitialized-property throw and null-tolerant equality. The other files are moving from jvm.Intrinsics and checks.Intrinsics to kotlin.jvm.internal.Intrinsics, so I want to map this file onto the same class rather than keep a private alias. The mapping is: u to checkNotNullParameter, t to checkNotNullExpressionValue, p to checkNotNull, s0 to throwUninitializedPropertyAccessException, and h to areEqual. I keep every message string as it is, so the failure text does not change. The explicit throw null after the uninitialized-property call also stays. A null sharedPreferences still ends the job before anything else runs, and the editor still receives nothing.

Order matters in a few places. The not-null check on channelId still comes after deleteNotificationChannel, as it does today, and the parse still assumes a decimal int. The comparison uses areEqual rather than String.equals, as h does. getString here falls back to a non-null default, but areEqual tolerates a null on the left where a method call on it would not. The checkNotNull on notificationSoundPreference still runs only in the custom-sound branch. The dismissal after that branch is unchanged.

The same substitution is needed in TaskDispatcher, which uses wf.b_2.u and t heavily across its cases. It also needs the import in the other files listed. I still need to check whether anything else in the project calls wf.b_2 before that class can be considered unused. I should not remove it on a guess.

A test should run type 6 with a custom sound stored and channel id "3". It should check that channel "3" is deleted, that the stored id becomes "4", that the sound preference becomes the default string, that a channel is created under "4" with the reminders name and description, that the summary is reset and that the dialog is dismissed. A second case with the default sound should show that no channel or preference changes and that the dialog is still dismissed. A third case, with the fragment's sharedPreferences field left null, should throw an exception that names sharedPreferences and should make no editor calls.